The notify-me button on a bookmarked product with variations can't reach the bookmark view's current variant. The view keeps that variant lookup private, so the click listener can't get it. That listener needs the resolved variant so the variant sheet opens preselected in bookmark mode. The view also needs to build against the reworked log-consumer API.

In BookmarkWithVariationView, getProductVariant is private. It takes the bound product, finds the variation whose variationId matches variantId, and if there is none it falls back to an in-stock helper. NotifyMeClickListener, in another file, needs that same result to pass a variation id, or null when there is no variant, to the router's bookmark variant dialog. I want it to call the view's own method and not repeat the fallback logic, because a second copy would drift from the view. So I will make getProductVariant public. It already returns null when there is no product, and the listener already handles a null variant.

Separately, subscribing to bookmarkRepository.changes passes ThrowableLogConsumer as the error handler. It probably now has to be referenced through its instance, so I will use ThrowableLogConsumer.instance. A test should check that the listener gets the in-stock fallback variant when variantId matches no variation, and null when no product is bound.